When someone edits the rate of an open bet in the bet list and their phone is set to a language that uses a comma as the decimal separator, such as German, the new rate goes to the server with a comma. A rate of 2.25 is sent as "2,25". The server expects a decimal point, so the edit probably fails or is misread. The new rate should always be sent with a decimal point, whatever the phone's language, and a test should cover this.

In BetListFragment, the code that sends an updated rate formats bet2.uratetemp with new DecimalFormat("#.##"). The nearby comment says this rounds to at most two decimals, so 1.2345 becomes "1.23" and 2.0 becomes "2". That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so 2.25 becomes "2,25", and that string goes into the form data for the request. The rounding itself is correct. Only the separator changes with the locale.

I will keep the "#.##" pattern so the two-decimal rounding and the dropped trailing zeros stay as they are, and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point. I prefer this to dropping DecimalFormat for String.valueOf, because that would lose the rounding, and to String.format, which also depends on the locale unless one is given. The same locale-dependent formatting probably appears elsewhere in the app where numbers are sent to the server, and that still needs a look. The Double.parseDouble(String.valueOf(...)) round trip is unusual but does not depend on the locale, so I leave it alone.

The test sets the default locale to Locale.GERMANY and restores it in a finally block so other tests are not affected. It places a bet at 1.5 on the local backend, loads the book, sets uratetemp to 2.25, opens the fragment, and clicks lay_button. It then waits until tv_bet_line ends with "2.25" and checks that casinoBook from the backend contains "urate":"2.25". That last check is what confirms the server received a decimal point.